The startup module definitions in StartupBlock obtain the class of each binding through a project-local reflection helper (`runtime.Reflection` and `runtime.ClassFactory`) and store the result as a concrete `ClassReference`. Other screens and startup code are moving to the standard Kotlin runtime for the same work. This block should do the same, using the normal Kotlin class lookup and the `KClass` type.

Every binding must keep its current behaviour: the same qualifiers, provider indices and definition kinds, and the same eager registration. Dependency resolution must still find each binding after the switch.

StartupBlock is a `Function1` that builds three modules on a `ModuleBuilder`. Each branch reads `Reflection.factory` into a local `ClassFactory` and calls `getKotlinClass` on it for every bound type. Those types are DebugSettings, SettingsRepository, RepositoryModule, CacheSettings, Interceptor, List, String, UserRepository, CarBrandRepository and PenaltyRepository. The result is typed as `kotlin.jvm.internal.ClassReference` and passed into a `BeanDefinition` with the root qualifier, an optional `QualifierName`, a `LazyProvider` and a kind number. `SingleFactory` bindings go into `eagerFactories` when the eager flag is set. `FactoryDefinition` bindings never do.

The indirection is the problem. The helper lives in the `runtime` package, while the matching screen code is dropping its own `ClassFactory`/`Reflection` in favour of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this block keeps the old path, the project has two ways to turn a Java class into a Kotlin class. Typing locals as `ClassReference` also ties the module code to an internal implementation class when it only needs a `KClass`.

My plan is to call `Reflection.getOrCreateKotlinClass(X.class)` at each site and type the locals as `KClass`. That removes the per-branch `factory`, `factory2` and `factory3` locals. The code could just as easily keep a cached factory and only swap the import. I prefer the static call because the DeviceStatusScreen code already uses it directly, and a cached factory here would be a second convention. I will keep the existing local names (`debugClass`, `listClass` and so on) so the rest of each branch reads the same. I will not touch the qualifiers, provider indices, kind values or the `if (eager…)` blocks. The comments about which bindings are singles and which are factories stay true.

The main risk is lookup equality. Resolution probably keys definitions by the class stored in `BeanDefinition`. If the resolving side gets its `KClass` a different way, the two must still compare equal. That matters most for `String.class` and `List.class`, which map to Kotlin built-ins. I expect `getOrCreateKotlinClass` to return an object that compares equal to the one callers produce, but I still need to check how the container compares keys. I also need to confirm that `BeanDefinition`'s constructor accepts a `KClass` and not specifically a `ClassReference`. If it takes the concrete type, its signature has to widen.

Beyond this block, `runtime.Reflection` and `runtime.ClassFactory` probably have other callers that should move the same way. Once nothing references them, they can probably go. The other files here make the same kind of swap: `MutableStateFlow` for the local flow state, `CollectionsKt.listOf`, `Intrinsics.compare` and plain string concatenation. This block should end up consistent with them. Whatever obtains the `KClass` for `get`/`inject` calls still needs a look to confirm it uses the same runtime call.

A test should build each of the three modules with eager on and off. It should check that every registered definition carries the expected `KClass`, qualifier and provider index 0 through 9. The `default_interceptor`, `default_list_interceptor` and `base_url` qualifiers should land on Interceptor, List and String. Only `SingleFactory` bindings should appear in `eagerFactories`, never the RepositoryModule or Interceptor factories. A resolution test should fetch the qualified String and List bindings, and at least one unqualified repository, through the container to prove that the key equality holds.